This activity still reaches resources through aliases on the generated R class (R.id, R.layout, R.string). It also imports ReferralHandler from the separate referral feature package. Other screens in the app are moving off these R aliases. This one should follow the same convention and take ReferralHandler from the app's own presentation referral package, so imports stay consistent and it builds with its neighbours.

Right now the file renames R.id to IdRes, R.layout to LayoutResources and R.string to StringRes with import aliases. It also pulls ReferralHandler from com.evridor.feature.referral.common.presentation. Several sibling fragments and activities are switching to top-level IdRes, LayoutResources and StringRes names under com.evridor.wepod, so I'll do the same here. The code body keeps using IdRes.x, LayoutResources.x and StringRes.x, so no call sites need to change as long as those names resolve to the same members. Some other files import these names from res or p4 rather than com.evridor.wepod. I'll stay with the com.evridor.wepod form that the closest neighbours use.

For ReferralHandler I'll point at com.evridor.wepod.presentation.screens.referral. I still need to check that the class there has the same API this activity calls. I also need to confirm that every resource name used in the file exists on the new holders. A test is just a full build plus launching the activity: navigation IDs, layout inflation and string lookups should behave as before, and referral handling should still fire.